The ASN.1 message classes build on the library's versioned "2" types, AsnInteger2, Choice2 and BitString2, where the rest of the code base expects the plain AsnInteger, Choice and BitString types of com.zentafen.security.asn1. The key-request CHOICE in app.keyapply, KeyReqType, is one such class, and it has siblings in the response, key-data, PKCS#7/#12 and certificate code. I want all of them moved to the unsuffixed types so the project depends on one consistent set of ASN.1 primitives. Encoding, decoding and the public accessors (getApply, getRestore, getRevoke, getReqType) must keep behaving exactly as before.

KeyReqType extends Choice2 and holds three AsnInteger2 alternatives named apply, restore and revoke, each registered with addComponent in the constructor. When it decodes, it looks at the byte two positions past the stream's current position, falling back to 0 if that index is out of range. That byte becomes an APPLY_TYPE, RESTORE_TYPE or REVOKE_TYPE code and picks which AsnInteger2 to return. getReqType casts getActual() to AsnInteger2 and reads intValue. Nothing in this logic relies on the "2" flavour itself. The class only uses the constructor that takes an identifier, addComponent, getActual and intValue.

The fix is therefore a type swap and no logic change. I move the imports, the superclass, the field types, the local variable in the choice-finding method, the cast in getReqType and the getter return types to AsnInteger and Choice. The cast needs particular care. If the fields became AsnInteger while getReqType still cast to AsnInteger2, it would throw a ClassCastException at run time, so both have to change together. I could keep the suffixed types behind aliases or adapters, but that would leave two parallel hierarchies, which is the very thing this change is meant to remove. I still need to check that AsnInteger and Choice offer the same constructor, intValue, getActual and findChoice override points. Choice probably matches Choice2's signatures, but that needs a look.

Callers of getApply, getRestore and getRevoke see a new return type, so every use has to move in the same change. The sibling classes that move alongside it are RespondType, KeyData (which also uses BitString), Pfx (which uses AsnInteger.fromInt), Version, IntegerValue, CertificateSerialNumber, GmObjectIdentifier, PublicationMethod and the Choice subclasses. A test should round-trip a key request of each type through encode and decode and assert that getReqType returns the same value as before. It should also cover the out-of-range byte fallback.